The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to compile against base-class versions of these methods that no longer declare a checked exception. Static-constructor failures must still reach the caller as page exceptions, without changing what the methods do.

Right now `staticConstructor` pushes a body and sets the output mode to 0. It calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Since the overridden signatures probably drop `throws PageException`, that checked rethrow will no longer compile. I could catch and swallow, but that would hide real initialization failures. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Its cause still carries the original PageException, so code up the stack can unwrap it. The flush-and-pop on failure and the finally block stay exactly as they are.

`udfDefaultValue` in this class only returns `defaultValue` in the branches I can see and throws nothing. Dropping the clause there is a signature change only. The same edit applies to every generated `$cf` class that overrides these methods. Any callers that relied on catching a checked PageException still need a look. A test should make `beforeStaticConstructor` throw and check two things. First, the thrown runtime exception wraps a PageException. Second, the output mode is restored and `afterStaticConstructor` still runs.